The call-controls content class holds its view model, conversation, participant info and messenger state in fields typed with opaque names such as m5.s4_2, m5.v_2, m5.v4_2 and m5.q0_2. Nobody reading the call screen can tell what these objects are. The fields and constructor parameters should use the project's descriptive chat types: view model, conversation, person and messenger state. This makes the call UI readable and safer to change. Callers and behaviour should stay the same apart from the type names.

CallControlsContent implements w9.e_2. Its constructor takes seventeen arguments and stores them in final fields prefixed with $. Five of those fields, $viewModel, $call, $callInfo, $chatState and $remoteInfo, are typed with m5 classes whose names say nothing. The parameter names already hint at their roles, and the wanted types live under app.chat. I map m5.s4_2 to ChatViewModel, m5.v_2 to Conversation, m5.v4_2 to Person (used for both $callInfo and $remoteInfo) and m5.q0_2 to MessengerState. The u0.v0_2 state holders, c.h_2 callbacks, Context and booleans stay as they are, because this change is only about the chat-domain types.

I retype the fields and constructor parameters together, and the assignments carry over unchanged. I could keep the m5 names and just add comments, but the types spread into every caller and into the body that reads these fields. Descriptive types help everywhere; comments only help here.

The risky part is the other files. The app.chat classes have to exist, or be renamed from the m5 ones, with the same members. Every site that constructs CallControlsContent and every use of these fields needs a look so the types line up. $callInfo and $remoteInfo share the Person type, so their argument order at call sites must stay correct; the compiler cannot tell the two apart. A test, or at least a compile plus a check that the call screen renders, should confirm nothing changes in behaviour.